The adapter for the workflow info list types its assignment records as nested records of the cursor response model. The screen's data actually comes from the workflow info response model. Because of this mismatch, the adapter doesn't line up with the data it displays, and the code doesn't read or compile cleanly. The adapter should be typed against the workflow info response's assignment records.

WorkflowInfoAdapter currently imports app.model.CursorResponse. It declares both its constructor parameter and its public items field as List<CursorResponse.AssignmentRecord>. The adapter is named for workflow info, and the list it shows is probably built from a WorkflowInfoResponse. That makes the element type wrong, and every caller either fails to compile or has to pass the wrong model. The fix is to switch the import to app.model.WorkflowInfoResponse and retype the constructor parameter and the items field as WorkflowInfoResponse.AssignmentRecord. I don't want a looser type like a raw List, because the bind code should keep reading typed fields. The constructor still ignores context, and I'm leaving that alone.

A few things still need a look. WorkflowInfoResponse needs a nested AssignmentRecord with the fields the view holder reads. Whatever fragment constructs this adapter has to pass the matching list. Other places in the project are being aligned in the same pass, for example static field names on PackageSummaryFragment and ScanDeviceCodeFragment. A test should build the adapter from a WorkflowInfoResponse record list and check that getItemCount and binding reflect those records.